When an HTF file has a link to a child id that does not exist, the reader skips that link but can still rearrange the parent. If the parent already has more than one parent, it loses one of them. A link to an unknown node should leave the rest of the tree exactly as the file describes it.

In the link-resolving loop of HTFAccess, a link that is not yet valid falls into a branch that tries to reduce the parent's number of parents. When parent.getParentCount() > 1, it calls parent.moveParent on one of the parent's other parents and then checks the link again. That branch never checks whether the child was found. So a dangling link such as one to '_9' still detaches a node that has several parents, even though the link is pending and will be skipped in the end. I think the best fix is to guard that branch with child != null. Any check that runs later in the loop would come after moveParent has already changed the graph. This way an unknown child leaves the graph untouched and never reaches the reduction step.

The existing test only puts a dangling link under the root, which has one parent, so it never takes this branch. I'll replace it with a graph where C first gains a second parent through _2→_3, then has a link to the unknown _9, and then links to A. The test should pin down that C still has two parents, that C has exactly one child, and that this child is the same A object found under the root.